App downloads that Android has paused, for example while waiting for a network, are not recognised as still in progress. Instead they can be grouped with finished or failed downloads. A paused download should count as ongoing and not be handled as done, so it can resume.

The check for whether a path is already downloading filters the DownloadManager query by STATUS_PENDING | STATUS_RUNNING only. A paused download is therefore missed, and the same APK could probably be enqueued again. In the other method, queryDownloadIds is called with the mask 4 | STATUS_SUCCESSFUL | STATUS_FAILED. That bare 4 is the value of STATUS_PAUSED, so paused entries fall into the same group as completed and failed ones. They are then matched against downloadPaths and probably treated as finished.

I'll add STATUS_PAUSED to the in-progress filter and drop the literal 4 from the completed and failed mask, so each status sits in exactly one category. Paused is a transient state that DownloadManager resumes by itself, so it belongs with pending and running. A test should pin down that a paused download for a path counts as in progress and is not returned by the completed or failed query.